The login tests open LoginActivity directly, which skips the app's real start-up path: the splash screen loading start-up data and then handing off to login. The tests should follow that same path so login is checked against the state the app actually has at runtime.

Right now setUp starts the StandInServer on port 0 and points GlobalAccess.instance.baseUrl at it. loginWith then builds LoginActivity through Robolectric with no intent. That means nothing the splash normally loads has run, and LoginActivity never receives whatever the splash puts into its launch intent. So a login test can pass against a state the real app never gets into, or fail for reasons that have nothing to do with login. What I want is to drive SplashActivity first, wait with await until its peekNextStartedActivity is non-null, assert that the next activity is LoginActivity, and build LoginActivity from that exact intent. Building LoginActivity with a hand-made intent would be simpler, but it would guess at what the splash does instead of checking it.

The splash probably needs device setup before it can load anything, so setUp also calls host.Device.prepare with GlobalAccess.instance once the base URL is set. The login screen's views also read font-table entries. SCMButton reads key 20 without a guard. Because of that, FontIconConstants.fontResources has to hold the app's fonts rather than be empty. If the splash never hands off, the test should fail at the await and not hang.